On the legacy home screen, the "消息" (messages) and "我的" (mine) labels sit on top of their icons, so a finger on either word should open the matching screen. The home test does not check this, so a regression where the label swallows or misses the tap would go unnoticed.

The home test in LegacyHomeTest already walks a series of finger taps on the main screen. It taps tv_about_me and expects AboutActivity, then checks that the booking button's word tv_order_manager lies inside iv_bg before tapping it. The two bottom entries, 消息 and 我的, get no such check. Their labels are drawn over the icons, and the test should guarantee that a touch on the word lands on the entry and opens the right screen.

Unlike the booking word, these labels probably lack a stable id I can reach through main.findViewById, so I locate them by their visible text with findText on root(main). Then I use fingerTap and next, as the existing steps do, expecting MessageListActivity for 消息 and MyActivity for 我的. I fully qualify both classes so the imports stay as they are. I place the steps after the AboutActivity step, which assumes next returns to main the way it does for the existing steps. The test pins down that a tap on each word opens exactly that activity.